The repeating reminder alarm works out its interval with a hand-written millisecond expression for one day, multiplied by the chosen number of days. That expression is hard to read and easy to get wrong. The day length should be expressed by name, keeping the same interval and keeping it clear of int overflow.

Right now AppUtils schedules the reminder with setRepeating on RTC_WAKEUP, starting from calendar.getTimeInMillis(). The interval is days times (1000L * 60 * 60 * 24). The comment above it says the 1000L is there so the arithmetic runs in long and cannot overflow int. It also gives 3 days, 259,200,000 ms, as an example. Nothing is broken, but the magic expression hides what it means, and the long promotion rests on one literal suffix that a later edit could drop.

AlarmManager.INTERVAL_DAY is the framework's own one-day constant in milliseconds. It is a long, so days times it stays in long arithmetic with no literal trick. It is also obviously a day.

I'll swap it in and reword the comment so it says the long type comes from INTERVAL_DAY. The note that setRepeating is inexact from API 19 stays. The result is the same value as before for any days, so behaviour doesn't change. A test could check that the interval passed for 3 days is still 259,200,000 ms.